The summary section ("Zusammenfassung") is wrong for three orders. For the Freundschaftsorden der Wiener Reyche it adds up raw Einritt counts instead of counting how many of the three Reyche are done, and it ignores the Stufe being shown. Kublai Khan and Stern des Hochmeisters also show wrong progress or targets for each Stufe.

The summary should show the following:
- Wiener Reyche: Reyche fulfilled out of three, for the displayed Stufe.
- Kublai Khan, for non-members of 211: Einritte in 211 against 50.
- Stern: distinct Reyche against 22, then 44.

In `CheckFreundschaftsOrdenDerWienerReyche.isAbgeschlossen`, `counter` adds the raw `checkDate` result for 24 and 296. It adds nothing at all for 375. The total in `setSections` is `reyche[0].length`, so the number shown is not comparable to that total. I will add one per Reych whose `checkDate` exceeds `stufe`, and I will include 375. `setSections` also calls `isAbgeschlossen()` without the Stufe, so the counter probably reflects some other level. I will pass `stufe` through. Whether `counter` is reset between calls still needs a look.

In `CheckKublaiKhanOrden`, the required count is looked up with the user's current Reych and `getAktuelleOrdenStufe()`, not with the Stufe being evaluated or displayed. I will use reych 0 and the passed level. For non-members, `einritte` should hold the filtered 211 entries via `getFilterReyche`, so its length is the progress. `getFilterReyche` should then return the Reyche it was given, not `einritte`.

`CheckSternDesHochmeisters.countSection` swaps the multiplier for 44 or 22, based again on the current Stufe. That mixes "how often a Reych counts" with "how many are needed". I will count each Reych once. The 22/44 target moves into `getErfordelicheEinritte` for reych 0, keyed on the Stufe argument. The level-name comment needs updating to match.

The test should set up Einritte across Reyche 211, 4, 24, 296, 375 and 77 and check these values:
- Wiener Reyche: {3,3} at level 0 and {1,3} at level 1.
- Kublai Khan: {2,50}, with two entries listed under 211.
- Stern: {2,22} and {2,44}.